The history panel's grouping code is hard to read. Today's midnight is computed with a bare 86400000 literal, and the third bucket is named ydBYesterdayList, which reads as "day before yesterday". In fact that bucket holds every entry older than yesterday. Rename and tidy this with no change in behaviour, so future maintainers don't misread which entries land in which group.

The method derives todayStart by taking the current epoch time, adding the default time zone's offset, and subtracting that sum modulo one day. The result is the epoch ms of the latest local midnight. The day length is written as the raw literal 86400000. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead, which means adding that import. The arithmetic is unchanged. The loop puts each HistoryBean into today, yesterday, or a third list, and the third list is the else branch. So anything at least a day before todayStart ends up there, not just the day before yesterday. That makes the name ydBYesterdayList misleading, and earlierList describes it accurately. I'll rename it everywhere it appears: the declaration, the add in the else branch, and the groups.add call.

Order matters here. The comment says group positions index both groups and groupTitles, so the three groups.add calls must keep their current order. The yesterday check still uses its inline 1000 * 60 * 60 * 24. I could switch it to the same constant, but I'm keeping this change narrow. A test should confirm the grouping is identical before and after. It should check entries just after local midnight, just before it, exactly one day earlier, and well in the past, and it should include a non-zero time-zone offset.